The NEDI group and user classes need some small readability cleanups. The group search keeps a needless temporary variable before returning it. The group lookup calls a full DN "filter". The user class repeats the People branch DN as a literal. The behaviour must stay exactly the same.

In NEDIGroup the search method assigns the result of ctx.search on "ou=Groups, o=NSN" to a local NamingEnumeration and returns it straight away. I can return the search call directly. The finally block still runs either way, so nothing changes. In the lookup by name, the string built from "cn=" plus Rdn.escapeValue(name) and the Groups base is passed to ctx.getAttributes. That makes it a distinguished name, not a search filter. Calling it "filter" is misleading next to the real filter used in search, so I'm renaming it to dn. The escaping and the string itself stay the same.

In NEDIUser, the DN "ou=People, o=NSN" is written out several times: in fetchUserInfo and in both group-name fetches. I'll replace those with NEDITools.PEOPLE_CONTEXT. That constant has to exist with exactly the same value, which probably means checking NEDITools or adding it there. The oddly named exception variable in main becomes e. A test should confirm that the group and user attribute lookups still resolve the same DNs.